TabbedActivity2 starts the ads library through an opaque call, f_2.m, that is unclear to read and no longer lines up with the listener types used elsewhere. The activity should start ads through the library's public entry point, so the code is readable and compiles against the updated callback type.

Right now TabbedActivity2, before wiring up the page change listener on the container, calls f_2.m(this, EmptyCallback.instance) to kick off the ads library, with EmptyCallback as a do-nothing completion callback. Alongside this, EmptyCallback is becoming an OnInitializationCompleteListener whose onInitializationComplete ignores its InitializationStatus. Once that happens, the old call's signature no longer fits, so this file has to follow. MainActivity is making the same move from f_2.m to MobileAds.initialize.

The fix is a direct swap to MobileAds.initialize(this, EmptyCallback.instance). The b.g.b.b.k1.f_2 import goes and com.google.android.gms.ads.MobileAds comes in. I keep the shared EmptyCallback.instance and don't write an inline lambda, because other callers already share it. Behaviour should stay the same: initialization still runs at that point and the completion result is still ignored. A quick check is that the activity builds and that ads still get initialized when it is created.